The shared session and app-controller accessors have misleading names. The surah number is stored through a method named for the current ayah. Bookmark and download refresh signals use audio-playing and search-open flags. The bookmark store is reached through a "database" getter. Rename these so callers and tests read what they mean and stop misusing them.

Right now the reader pulls its surah number from SearchSession.getCurrentAyah(). SurahIndexActivity has to carry a comment explaining that the surah number goes into setCurrentAyah. Its onRestart reloads bookmarks only when isAudioPlaying is set, and reloads the whole index when isSearchOpen is set. SurahReadActivity sets setSearchOpen(true) after an unzip finishes. The names describe nothing these signals actually do, so each caller needs a comment to stay honest. I'm renaming everything to say what it carries: current surah number, bookmarks changed, downloads changed. getDatabase becomes getBookmarkStore and getQuranManager becomes getSearchStore. Behaviour stays the same, and the now-pointless explanatory comments go away.

Every caller has to move together: SearchDetailActivity, the reader, the index activity, and the tests. Any other site that sets the old audio flag to signal a bookmark change probably needs the same rename, and I should check that. In this test file only the setup that opens the reader and the bookmark test's store lookup change. The existing assertions should keep passing unchanged, which confirms the renames are purely mechanical.